The generated message classes use names that mislead. The entry point that handles all four operations (write, size, parse, read one field) is called `dispatchOp`. The per-tag field reader is called `dispatch`. The value handed to every reader is called `decoderConfig`, but it actually governs how unrecognised tags are handled. Anyone reading a message class has to work out which "dispatch" is which. I want the four-operation entry point to carry the plain name, the per-field reader to be named for what it does, and the reader argument to be named for its role. Parsing behaviour must not change.

Today each message class overrides `dispatchOp(int op, Object... args)`. For op 2 it builds a `b.a.a.a.a_2` reader from the bytes and `decoderConfig`. It then pulls tags with `blo()` until one is not positive, and calls `dispatch(reader, this, tag)` for each. When that returns false, it skips the tag with `blp()`. Nested messages follow a similar pattern: a fresh `a_2` is built per item, and `item.dispatch(itemReader, item, itemReader.blo())` is called in a loop until it returns false. Unlike the top-level loop, there is no `blp()` skip. So one word, "dispatch", names both the per-field parser and, with a suffix, the operation switch. The field called `decoderConfig` is really the thing that decides what happens to tags nobody recognises.

The confusion comes purely from naming. I'm going to give the operation switch the name `dispatch`, since it is the thing that actually dispatches on `op`. The per-field reader becomes `parseField`, and the reader argument becomes `unknownTagHandler`. I considered keeping both methods as overloads of `dispatch`. Java could tell them apart, because the first parameter is an `int` in one and a reader in the other. But that would keep exactly the ambiguity this work is meant to remove. Renaming only the field or only one method would also leave a mismatched set.

Because each override carries `@Override`, the abstract method in the base types has to move to the new name in the same step. Those base types are `ProtoBaseInfo`, `ProtoBase` and `ProtoMessage`. So do the declarations of the per-field parser and the shared handler field. Every generated message has to follow, including `SyncResponse6`, `SyncBatchRequest2`, `SyncAckRequest`, `SyncPushRequest` and `SyncRequestWrapper`. `ProtoMessage` is also imported from `com.alrorex.mm.proto` instead of `com.alrorex.mm.ap`, so every import of it needs checking. Comments that still say "dispatch" about the item loop probably need a look as well, so they don't point at the wrong method afterwards.

Nothing about control flow should shift. In `SyncResponse6`, `items` is still cleared before the loop, and the other fields are still not reset. The `head`/`tail` null check still runs after the full loop, so the two can arrive in either order. Items from tag-appending cases are still added to `items`, and single nested fields still overwrite `deviceInfo`, `head` and `tail`. Callers outside these classes that invoke `dispatchOp` or `dispatch` directly would break. I'll search for them rather than assume there are none.

A test should parse a message that contains `head`, `tail` and two items. It should assert that the fields and the item count survive, and that the count stays the same when the same bytes are parsed again into the same object. It should also confirm that bytes missing either `head` or `tail` still throw after the loop. Round-tripping through write and parse for one or two of the other request classes would confirm the rename left op 0, 1 and 3 intact too.